Application-level injection in BaseApplication reads as nonsense. It casts the generated component to an interface called BaseFragment and makes an unused cast of itself to the concrete App class. The app-wide member injector should have a name that says what it is, and the base class should not depend on App.

Today onCreate uses an injected flag so injection runs once, before super.onCreate(). It casts generatedComponent() to BaseFragment and calls inject(). BaseFragment is really the App's member injector, which has no fields to inject, so the name misleads anyone reading the code. The extra local, App app = (App) this, is never used. It forces an import of com.CyraVio.player.inject.App and ties the base class to one concrete subclass. The cast could also throw for any other subclass.

I'll rename the interface to AppInjector. I'll drop the App cast and its import, and cast the component to AppInjector instead. The run-once flag and the call order stay as they are. The component class still needs to implement the renamed interface, so I'll add SingletonComponentBase, which combines it with the Hilt entry points. Other references to BaseFragment probably need updating too, and that still needs a look. A test should check that onCreate calls inject() exactly once, before super.onCreate().